The ping tests for picking the lowest-ping server should run on their own, without starting the app's full Application setup. They only need a context and a main looper. Coupling them to app startup makes them slower and likely to fail for reasons unrelated to pinging.

Today PingTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever Application class the manifest declares before each test. The test itself only builds ServerBean and CountryBean values, pings loopback hosts and drains the main looper through shadowOf. So any work in the real application's onCreate is noise. The app is probably gaining heavier startup as more Robolectric tests arrive, such as the NetworkChangeActivity, ConnectReportActivity and SelectProxyActivity tests. That makes the default choice a real risk for this class.

I want to pin the plain android.app.Application with a class-level @Config. I could instead set the application in a module-wide Robolectric properties file, but that would also change the activity tests, which probably depend on the real app. Keeping the override on this one class leaves them alone. The Looper handling should keep working, since it does not depend on which Application class is used. No new assertions are needed. The existing ping and lowest-ping tests should pass unchanged, now without app startup in the way.